The classroom log folder is spelled out by hand as "/class/file/log" in several places. The upload service uses it to find logs, bundle them with agorasdk.log and name the zip. The classroom screen uses it to tell the RTC engine where to write agorasdk.log. These copies must always agree. If one is edited and the others are not, the SDK log quietly stops being included in uploads, or class logs are never found. The folder should be defined once and shared, with no change to where files actually go.

Today the upload job lists the class log directory by concatenating getExternalCacheDir().getPath() with the literal "/class/file/log". It keeps only the .csv files. For each one it builds a zip in the same folder, adding that folder's agorasdk.log. After a successful upload it recomputes the same path twice more: once to pull the periodId from the part of the name after the last underscore, and once to hand the zip file to upLoadLogPath. Separately, ClassRoomPresenter calls rtcEngine.setLogFile with the cache dir plus "/class/file/log/agorasdk.log". So the same directory string appears six times in the upload code and once more in the presenter. The only thing linking them is that they happen to match.

That matching is the real dependency. The upload job assumes agorasdk.log sits beside the csv files because the presenter put it there. A typo or a later folder change in one spot would not fail loudly. The zip would just be built against a missing file, or the listing would come back empty. I want one named value that every caller refers to: StorageUtil.APP_CLASS_ROOM_LOG_PATH. StorageUtil is already imported in PlayBackPresenter and elsewhere, and it already holds the storage-location helpers, so it is the natural home.

I'll keep the value as "/class/file/log", with a leading slash and no trailing one. Every existing call site already adds its own "/" before the file name, so that form lets the call sites keep their shape and produce exactly the same strings as now. I considered a helper method that returns the full File for the directory. But the callers mix File construction, getPath() and plain string joins. A plain constant is the smallest step that removes the duplication without changing behaviour. The null-cache-dir case stays as it is: the presenter's comment notes that a null dir throws into its catch, and the upload job would still fail the same way. The naming logic also stays as it is, including how replace("csv","zip") and replace(".csv", "") derive the zip name and periodId.

The other consumer that must agree is the presenter's setLogFile call, so it switches to the same constant. DiskLogStrategy writes the .csv files into some folder that it gets from elsewhere. I still need to check where that folder is configured, and whether it should use the constant too, because the upload job only finds csv files under this path. While I'm here I'm making a similar pass in nearby files. The "client_id" key is written by the GeTui service and read by HttpRequestFormater, so it gets a shared StorageUtil.KEY_CLIENT_ID. A few unclear local names get clearer ones. A duplicated super.onLosing call goes away. The redundant Object cast in KKTalkeeHttpCallback is dropped. None of these should change behaviour apart from onLosing calling super once.

A test should pin down that the constant combined with a cache path gives exactly the old directory string. For a sample file such as srv_day_42_7.csv, it should check that the computed zip path, the agorasdk.log path and the periodId "7" all match what the hand-written paths produced. It should also assert that the presenter's log file path and the upload job's agorasdk.log path are the same string.